The custom async image composable does not build against the libraries it uses. It refers to Compose and Coil types through a package called `unnamed` that does not match Compose runtime, Compose UI, Coil 3 or the Kotlin standard library. Some calls also pass arguments of the wrong kind or in the wrong order. I want this file, and the other composable files with the same problem, to use the real library types so the module compiles. Behaviour should stay the same: the same skipping, the same default modifier, padding, border and image request.

Right now the composable pulls `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `Modifier`, `Painter`, `ContentScale`, `Function0` and `Unit` from the `unnamed` package. It also builds its Coil request through `ImageRequestBuilder`, types the listener as `ImageListener`, and casts the platform context to `PlatformContext`. None of these names line up with the APIs the body really uses. The code calls `ComposerImpl` methods such as `startDefaults`, `getDefaultsInvalid` and `consume`, and it reads `AndroidCompositionLocals_androidKt.LocalContext`. Those are Compose runtime and UI calls, so the imports should come from `androidx.compose.runtime`, `androidx.compose.ui`, `coil3.request` and `kotlin`.

Beyond the imports, two spots are wrong in substance. First, `shouldExecute` is given the dirty-bit int first and the boolean second. The Compose signature takes the "parameters changed" boolean first and the flags int second, so the arguments need swapping. The logic itself stays the same. The boolean is still `(4793491 & dirty) != 4793490`, and the flag is still `dirty & 1`, so the body runs on a forced call or when any non-defaulted slot is changed or uncertain. Second, when the modifier is defaulted, the code assigns `ColorToken.Default` to a `Modifier` variable. The empty modifier in Compose is `Modifier.Companion`, and that is what a defaulted modifier must be for the later `border`, `background` and `padding` chain to start from nothing.

On the Coil side, the builder is the nested `ImageRequest.Builder` and the listener type is `ImageRequest.Listener`. The code assigns `data` and `memoryCachePolicy` on the builder instance, so I keep that usage and only change the type. For `AsyncImageModel`, the value read from `CoilLocals.LocalPlatformContext` is probably an Android `Context` here, so I cast to `Context`. I am not adding a wrapper or adapter layer. The body already speaks the library's language, and renaming types to the real ones is the smallest honest fix.

Several imports stay in `unnamed` for now: `ImageDefaults`, `ContentScales`, `ComposeUtils`, `BoxContent`, `ImageLoader`, `Dimensions`, `ImageComposables`, `ImageRequestConfig` and `CoroutineKeys`. I need to check that they accept the new types. `ImageRequestConfig.configure` now receives an `ImageRequest.Builder`, and `CoroutineKeys.NoOpListener` must actually be an `ImageRequest.Listener`. `ComposeUtils.border` must also take a real `Modifier`. If any of these still expect the old types, the build breaks at those call sites rather than at the imports.

The same treatment applies elsewhere. The placeholder image composable, the product info composables and a button-related file all have the same import set, the same reversed `shouldExecute` arguments and the same `ColorToken` used as a default modifier. I should fix them consistently so the argument order and the default modifier do not drift between files. In the product info file, `ColorToken` is still imported afterwards, probably for real colour use, so I only replace the default-modifier uses there.

For tests, a successful compile of the module is the first gate. Beyond that, a composition test should confirm three things. A call with no modifier produces the same layout as passing `Modifier.Companion` explicitly. Recomposing with unchanged arguments skips the body. Changing `url` or `contentScale` runs it again. I would also check that `paddingInDp` defaults to 0 and that the primary-dark background shows around a padded image, so the reordered skip check does not quietly change what gets drawn.